reliableSql and reliableSql2511 each carry their own private copy of the same prepared-statement query helper. The two copies are the same logic written twice. We want one shared implementation, so that any fix to binding parameters or reading rows is made once and applies to both classes.

At present each of the two classes has a private selectPrepared(Connection, String, String...). It prepares the statement and binds every parameter with setString at positions starting from 1. It runs the query and builds a List<List> with one List<String> of column values per row. It closes the ResultSet, and it closes the PreparedStatement in a finally block. Both classes extend plainSql, so I move the helper there as a protected method. I keep the existing signature, so the call sites in both subclasses compile without edits. A static utility class is another option, but it would add a new type for no gain when the shared base class already exists.

Behaviour stays the same. With no params, nothing is bound. The ResultSet is still closed only on the normal path, and the statement is closed on every path. plainSql will probably need the java.sql and java.util imports. The subclasses' imports that become unused are worth a look. A test should check row order, column order, parameter binding positions, and that the statement is closed even when executeQuery throws.